Three bugs in the group registry. A link-walking loop can hang when no next link is found. Root detection returns the wrong end of the chain. Removing an attribute fails when the passed value is equal but not the identical object. All three should behave correctly.

The chain walk in the link-merging code loops until `done` is set. It advances `ks` only when a matching link is `found`. When no link matches, nothing changes and `done` is never set, so the loop probably spins forever. Ending the walk as soon as an iteration finds nothing is the simplest fix.

For the root lookup, `results` holds each link's first entity and `checker` holds its second. The current loop walks `checker` and picks an entity missing from `results`. That is an end that never appears as a first, which is a leaf, not the root. The root should be a first entity that is never anyone's second, so the two collections need to swap roles.

Attribute removal compares `ga.value == value`. Equal but distinct values, such as strings or boxed numbers, never match. I'll keep the `==` test so two nulls still match, and add `equals` guarded by a null check on `ga.value`.

Tests should cover:
- a chain whose walk stops without a match,
- root selection on a simple parent-child pair,
- removing an attribute with an equal but non-identical value,
- removing an attribute with a null value.